The Hilt base classes for our screen fragments, such as the monthly prayers, Qibla, bookmarks and charity screens, override methods with short, unclear names (D, R, S, Y, h) instead of the standard androidx Fragment methods getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. They also use a ViewModelFactory type rather than ViewModelProvider.Factory. As a result the component context, field injection, inflater wrapping and the ViewModel factory are not clearly tied to the real Fragment lifecycle. Each base class should override the standard Fragment API so injection and ViewModel creation work through the normal androidx calls.

Each of these base classes does the same job. A getter named D returns a component context wrapper, or null if the super context is null and detached contexts are not allowed. A method R takes an Activity, sets a field I to true, checks that any existing wrapper belongs to the same activity, builds the wrapper and injects. S takes a Context, calls super.S and injects. Y clones the inflater from super.Y into a ComponentContextWrapper, and h wraps super.h in ViewModelStoreHelper.fragmentFactory. The logic seems right, but the names do not match the androidx Fragment method the checkState message refers to ("onAttach called multiple times with different Context!"). Whether the framework ever reaches these overrides is unclear.

The fix is to make each override the real Fragment method: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. ensureComponentContext has to call super.getContext() wherever it called super.D(). The return type of the factory override becomes ViewModelProvider.Factory, so the ViewModelFactory import changes to androidx.lifecycle.ViewModelProvider, and ViewModelStoreHelper.fragmentFactory now gets super.getDefaultViewModelProviderFactory(). I am keeping the bodies as they are, so the null-before-attach rule, the same-activity check and the clone-not-mutate inflater behaviour stay the same.

The one change in behaviour is in onAttach(Activity). Today R sets I = true by hand and never calls super. That field is unclear, but it probably stands for the framework's "super was called" flag. Writing it directly skips the base class's own attach work. Once this is a real onAttach override, calling super.onAttach(activity) is the correct way to satisfy that contract, and it lets BaseScreenFragment's handling run. I choose that over keeping the field write, because the field write depends on a Fragment internal.

For edge cases: in androidx, onAttach(Context) probably calls through to onAttach(Activity) when the host is an activity. One attach then reaches injectFragment twice, first from the Activity override and then again after super.onAttach(context) returns. The comments say the injectionDone guard makes this harmless, but I should check that the guard really stops a second field assignment. getContext must still return null before attach when detached contexts are not allowed, and must not build the wrapper in that case, so a later call can build it against the real context. In Hilt_CharityFragment the same null rule uses contextFixed instead. The different-activity check has to keep failing a retained fragment.

The same change is needed in every generated fragment base, including Hilt_QiblaFragment, Hilt_BookmarksFragment and Hilt_CharityFragment. Charity imports lifecycle.ViewModelFactory and uses Preconditions, but the new method names are the same. A test should attach a fragment to an activity and check that fields are injected exactly once. It should check that getContext is null before attach and a ComponentContextWrapper after, and that a second attach with a different activity fails with the "onAttach called multiple times" message. It should also check that onGetLayoutInflater returns a clone whose context is the wrapper, and that a ViewModel obtained through the default factory comes from ViewModelStoreHelper.fragmentFactory.